Several screens call the keyboard, string, object and toast helpers of the blankj utilcode library through short names such as `KeyboardUtils.a`, `KeyboardUtils.c`, `m.a` and `h.a`. From those names a reader cannot tell whether a call hides or shows the keyboard, or checks for emptiness. This makes the input and validation flows on the create-farming-type, dosage, repository and device screens hard to review and risky to change.

Every such call should use the library's documented, descriptive API. Behaviour must stay the same: the same keyboard actions, the same empty-input checks and toasts, and the same back navigation.

In the create-farming-type fragment, `onBackPressed` calls `KeyboardUtils.a(hostActivity())` before going back. The finish and scan buttons call the same thing first. The focus logic and the `CodeScannedEvent` and `KeyboardCloseEvent` handlers call `KeyboardUtils.c` on an edit text. The finish handler also validates input: `m.a(...)` guards the price branch, and `h.a(...)` guards the volume and shelf branches before a toast is shown. Read in context, `a` hides the soft input for an activity and `c` shows it for a view. `m.a` is a string-empty check and `h.a` is an object-empty check. None of that can be read from the names themselves, and that is the whole problem.

The same unclear helpers appear in other files. `NBIBaseActivity` uses `q.p` for short toasts and `h.a` to fall back to `loading_request` when a loading message is empty. `NBIInPutRepositoryFragment` uses `h.e` and `h.f` as not-empty checks on `data.worker` and `goods.mUnitList`. The device detail fragment calls `h.c` on the adapter's list and `m.a` on a dialog's text. `StepperView`, a Java class, resets `currentValue` to 0 when `m.a` is true. The goods dosage, set-unit and home-monitor fragments hide the keyboard through `KeyboardUtils.a`.

My plan is a strict one-to-one mapping onto the library's real API. `KeyboardUtils.a` becomes `hideSoftInput` and `KeyboardUtils.c` becomes `showSoftInput`. `m.a` becomes `StringUtils.isEmpty`, and `h.a` and `h.c` become `ObjectUtils.isEmpty`. `h.e` and `h.f` become `ObjectUtils.isNotEmpty`, and `q.p` becomes `ToastUtils.showShort`. The imports change to match. I could instead swap these for Kotlin's `isNullOrEmpty` or Android's `TextUtils`. That would be a second change mixed into a renaming, and the semantics can differ slightly, for example in how `ObjectUtils.isEmpty` treats collections versus strings.

For the same reason I keep the string-versus-object distinction exactly where each call site had it. The price branch gets `StringUtils` and the volume and shelf branches get `ObjectUtils`, even though all three check a `String`. Unifying them would be a judgment call that belongs in its own change.

I leave the order of calls alone. In the `KeyboardCloseEvent` handler the keyboard call still comes before `onBackPressed()`, and that method hides the keyboard before calling super. In the scan handler the `post` of `setText` still follows the keyboard call, so the existing comments stay accurate. The comment in `NBIBaseActivity` that names `h.a` has to be reworded to name `ObjectUtils.isEmpty`, or it will describe something that no longer exists. The device-detail fragment uses fully qualified names inline rather than imports, so those need updating in place. Other files probably use the same short names as well. I still need to search the whole project for remaining `com.blankj.utilcode.util` single-letter imports and qualified references, in both Kotlin and Java.

There is no new logic to test, so the first check is that everything compiles against the utilcode artifact. After that, the behaviour to pin down is what users see. An empty volume or shelf value on finish shows the matching error toast and stays on the page. An empty dosage shows `mission_tips_dosage_cannot_be_empty`. Back and the top-bar buttons dismiss the keyboard. A scanned code lands in `mEtInputCode` with the cursor at the end. `showToast("不弹框")` still shows nothing, and an empty loading message still shows the `loading_request` text. The `StepperView` value still resets to 0 when its text is empty.